The password-reset screen's view model is hard to read because its names say the wrong thing. Its public event stream is called "requests", although it carries toasts, loading changes, countdown starts and navigation. The helper that clears the loading spinner has a name that suggests it sends a reset request. The toast helper is called an "error" helper even when it shows a normal server message. Other screens' view models have similar naming slips, such as loading helpers named after the opposite action. Please rename these so each name matches what it does and follows one convention across screens. Behaviour must stay exactly as it is now.

Right now the view model exposes `requests`, a `SharedFlow<List<UpdatePasswordEvent>>` backed by `mutableRequests`. Every UI side effect goes through it: `ShowToast`, `ShowLoadingEvent`, `DismissLoadingEvent`, `StartCountdownEvent` and `NavigateToLoginEvent`. Three private helpers wrap the emits. `showError` emits a `ShowToast`, `showLoading` emits `ShowLoadingEvent`, and `sendForgetRequest` emits `DismissLoadingEvent`. Both request flows use them. The reset flow checks phone, code, password and confirmation, then runs the request with a `catch` and `ForgetResultCollector`. The code flow checks the phone, then runs the SMS request with a `catch` and `CodeResultCollector`.

The problem is naming, not logic. The catch blocks read as "sendForgetRequest(); showError(message)". Someone skimming that would think the code retries the reset request after a failure, when it only hides the spinner. `showError` is also used inside both collectors' `handleResult` to show `result.message` after a request emits, so "error" is wrong there too. And "requests" as the name of a stream of UI events clashes with the `dispatch(UpdatePasswordAction)` side of the class. The actions-versus-events split is the convention I want to make obvious.

I'll rename only: `mutableRequests`/`requests` become `mutableEvents`/`events`, `showError` becomes `showToast`, and `sendForgetRequest` becomes `dismissLoading`. The KDoc on the helpers gets updated to say things travel on events. I considered splitting toasts into separate error and info events, since the code suggests two uses. That would change what the screen receives and how it handles it, which goes beyond a rename. I want the emitted sequences to stay byte-for-byte the same, so this stays a pure rename. I'm also not touching how `CodeResultCollector` reacts to results. It still starts the countdown and toasts `result.message` on any emission. That is a separate question and should not be mixed into a rename.

Ordering has to survive the rename exactly. In the catch blocks it is dismiss then toast. In `CodeResultCollector` it is dismiss, countdown, toast. In `ForgetResultCollector` it is dismiss, toast, navigate. Each `emitEvents` call still delivers its own list, so the screen sees the same list boundaries as before. The validation early returns each emit a single toast with the same string resources, and the order of checks is unchanged.

Outside this class, whatever screen collects `requests` has to switch to `events`. That is probably the matching activity or fragment, and it needs a look so the build does not break. The same sweep covers the other view models. `UserInfoViewModel` moves from `UserInfoAction` and `actions` to `UserInfoEvent` and `events`. There, `emitDismiss` (used in `onStart`) becomes `emitShowLoading`, and `emitLoading` (used after completion) becomes `emitHideLoading`. The `Dismiss`/`Loading` cases become `ShowLoading`/`HideLoading`, so that sealed type and its consumer change too. `MyCollectViewModel` renames `items` to `events`, `emitEmptyItems` to `emitShowLoading`, and `loadItems` to `emitHideLoading`. `MineViewModel` renames `userList` to `events`.

A test should pin down the emitted lists, not the names. For an empty phone, `events` receives one list holding a single `ShowToast` with the `input_phone` text. When the reset request throws, it receives a `DismissLoadingEvent` list followed by a `ShowToast` list carrying the error message. A successful reset yields dismiss, toast, then `NavigateToLoginEvent`. A code request yields dismiss, `StartCountdownEvent`, then the toast. Matching tests for the other view models would confirm that `ShowLoading` comes first and `HideLoading` follows on both the success and failure paths.